In PickTheoremActivity, the Node class already defines named type constants, yet the default type field and the anchor assignment in addAnchorNode still use bare 0 and 1. One even needs a comment to say what the 1 means. These should read through the named constants so intent is clear and the values cannot drift apart.

Node declares TYPE_ANCHOR = 1 and TYPE_CONNECT = 2. The type field is initialised with a literal 0, explained only by a Chinese comment saying default is 0 and anchor is 1. In addAnchorNode the node is marked as an anchor with a literal 1, and a separate comment notes that 1 is Node.TYPE_ANCHOR. The behaviour is correct, but it holds only because the literals happen to match the constants. If a constant's value ever changes, these sites silently disagree. I'll use TYPE_DEFAULT for the initializer (probably the name of the default constant just above the shown ones, worth confirming) and Node.TYPE_ANCHOR in addAnchorNode. The extra comment then becomes redundant, so I'll drop it.

The values stay the same, so behaviour doesn't change. I should still search the file for other comparisons or assignments of type against 0, 1 or 2 and convert them too. A test only needs to check that a newly added anchor node has type TYPE_ANCHOR and a fresh node has TYPE_DEFAULT.